The VIP card's member-detail click handler still has Kotlin-interop null checks on the view and context. It also writes the "source" value straight into the builder's bundle. It should read like the other card listeners, still route to wallet/member_detail with source 1, and keep its debounce as it is.

Right now onClick calls Intrinsics.checkNotNullParameter on the view and checkNotNullExpressionValue on the context from getContext(). These are Kotlin null assertions, and they add nothing to a plain Java OnClickListener. It then reaches into paramBuilder.bundle and puts the int "source" = 1 there. The sibling listener for the sadaqah route is moving to the builder's putIntExtra(value, key) call, which takes the value first and the key second. So I drop both Intrinsics calls and set source through paramBuilder.putIntExtra(1, "source"). That keeps the argument order the same in both listeners, and callers no longer depend on a public bundle field. I should still check that putIntExtra stores into the same extras that ProtocolRouter.routeUrl reads.

The 500 ms debounce using Math.abs, trackMemberClick, addMembershipTypeParam and the "wallet/member_detail" route all stay as they are. So does updating lastClickTime only after a routed click. A test should click once and check the route gets source=1 and the membership type param. It should also check that a second click within 500 ms does not route.